The request paths in `DeviceRequestLambda` still read the serial number and command code out of a built packet through `PacketUtils`. Elsewhere in the project, these header reads now go through the shared `com.dalvevio.common.ByteUtils3` helper. This class is one of the callers left on the old path.

All three places where this class builds a task should read those two header fields the same way the rest of the app does. The values stored on the task must stay identical to what is in the bytes it sends. If they drift, responses can no longer be matched to their requests.

In this class, each request path builds a byte array and sends it to `DeviceManager.sendTask`. Two of the paths first reject arrays shorter than `ProtocolConstants.headerLength`, and one of those also rejects null. After that, each path fills `task.serialNumber` and `task.commandCode` from the bytes via `PacketUtils.getSerialNumber` and `PacketUtils.getCommandCode`, then attaches the data and callback.

Other request senders now read these header fields through `ByteUtils3`: `ComposeActivity`, `DeviceCommandSender` and `TaskRunner`. The device models already use `ByteUtils3.intToBytes`. Leaving this class on `PacketUtils` keeps two code paths for the same header layout. It probably also blocks trimming those readers from `PacketUtils` later. I still need to check whether `PacketUtils` keeps them for now.

The fix is a straight swap. I add the `com.dalvevio.common.ByteUtils3` import and call `ByteUtils3.getSerialNumber` and `ByteUtils3.getCommandCode` at all three sites. I could wrap the reads in a local helper to shrink the three near-identical blocks. That would be a bigger refactor than the goal needs, so I keep the structure as it is.

The length guards come before the reads and stay untouched, so short input still fails with the same `IllegalArgumentException` message. One path throws for a short array but, in the lines I have, does not check for null. That is unchanged by this work.

The part I must confirm is that the `ByteUtils3` methods read the same offsets and byte order as the old ones, and return the types `task` expects. Otherwise requests and responses would silently mismatch.

A test should build a packet with a known serial number and command code, run it through each request path, and assert that the task carries exactly those values. It should also assert that an array just under the header length is still rejected before any field is read.